DialogTitleUpdater, the observer for InningPlayerSelectDialog, is declared against the cryptic types hc.g_2, gc.l_2 and xb.h_2, which hides what it really is. It should be declared as a standard Kotlin one-argument lambda returning Unit, so readers understand its contract, matching the other observer callbacks being updated.

DialogTitleUpdater extends hc.g_2, implements gc.l_2, and types its local result in b as xb.h_2. Those names say nothing about the class's role. By its shape it is a single-argument callback: it overrides b(Object) and keeps a result variable that is probably the unit value. Other observers such as GamePlayFragmentUpdater and ElteBexObserver2 are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with kotlin.Unit. So I give this class the same declaration, add an import for kotlin.Unit, and type result as Unit.

I keep the body exactly as it is. The mode switch stays the same: mode 0 casts the value to String and copies a non-null title to the host activity, and any other mode resets isDone and dismisses. The override name b also stays, because it is what the parent types dispatch to. Some files keep g_2 as the base class, but here I use the fully qualified Lambda to match the files that do. I still need to check that xb.h_2.a can be assigned to Unit wherever result is set. A test should confirm both mode paths and that b still returns the unit value.